Several names in the game code say something other than what they do, and that makes the death, sound and map-loading paths hard to follow. The method that runs the player's death sequence is called like a loop. The sound call that has to come before starting a sound reads like it starts one itself. The map loader carries a stray "2". The TileMap counter that suppresses enemy spawns after the map wraps is called "phase". The names should say what they do, with behaviour left exactly as it is.

TileMap.playLoop runs the death sequence: it stops and closes sound 306, resets musicPosition, calls startSoundById(303) and then startSound(303), and sets the bird's state. Every caller uses it only on death: leaving the top or bottom of the stage, or lives reaching 0 or fewer in collidePlayer. So I'm renaming it playDeath. BirdCanvas.startSoundById does not start anything. The comment at startSound case 303 says it has to be called first or deathSound is null and nothing plays, and callers always pair it with startSound, so loadSound is the honest name. loadMap2 becomes loadMap. Its false-on-failure contract stays.

The field phase is the clearest case. When scrollX reaches mapLength - 300, scrollX jumps to 7000 and phase is set to 7500 / 500, which is 15. The spawn method then decrements it and returns early while it is positive. It is a count of spawns to skip, so I'm calling it spawnsToSkip. I'm keeping the 7500 / 500 expression and the reset of the drawn flags exactly as they are. I could also fold the constant or rework the wrap logic, but that would mix a behavioural edit into a pure rename. The sprite-sheet getFrameCount and getFrameTime parameters get renamed to sequence as well, since they index sequences, not directions.

Every call site has to follow: BirdCanvas's death checks, startGame and the stage-unlock reload, the level setup in the game class, spawn and collidePlayer, and the comments that mention the old names, including the one in GameMIDlet. A test only needs to confirm that the project compiles and that death, map wrap (15 skipped spawns) and music restart behave as before.